The new profile screen shows nothing of the user. Setting the user or the current-user flag on its binding changes no view: the name, pictures, about text and follow label stay empty, and like/dislike and edit are visible whether or not the profile is the viewer's own. The included sections that sit inside nested rows and containers are also not hooked up where they actually live in the layout. The screen should show the given user's card, about text and follow state, with the like/dislike and edit controls switched by whose profile it is.

Right now the binding for frag_profile_new stores its variables and announces them, but no view expression reads them. The only work in executeBindings is the fixed title keys on the four stats buttons and executing the contained bindings. The included-layouts table is built with 100 slots and every include, from the stats buttons through row_search_new, is registered under slot 0, the root LinearLayout. The layout does not look like that. The includes sit inside inner rows and containers, so the lookup has to start from the view that really holds each include. Otherwise the included bindings are probably not found where they sit.

I will give the table 103 slots and register each include under its real parent. The four lay_stats go under a row at slot 100, the four stats_button under 101, and row_search_new, lay_profile_about and lay_profile_qa under 102. The live status button, lay_vh_profile and row_display_community each go under their own parent view at slots 20, 22 and 29. Those are probably clLiveStreamingStatus, clProfile and flPrimaryCommunity, because those three views are the ones that now need their tag cleared. The three new rows are plain LinearLayouts with no id. They need fields mboundView100 to 102, taken from the bindings array with their tags cleared, and mapBindings has to be called with 103 so the array is large enough. The order inside each group has to match the layout. For the stats it is 10, 11, 9, 12 and for slot 102 it is 14, 7, 8, not the old numeric order.

Next come the expressions. When the user is dirty, I read user.getProfile().getAbout() and pass the whole user to profileView.setProfile, which fills the name, location and pictures. The about text goes to interestAbout through InterestView.Binding.setValue. tvFollow gets its text from the key "unfollow" when the user is favorited and "follow" otherwise, using CustomBindingAdapter.setStringByKey, the same helper the rest of the app uses for localized keys. When isCurrentUser is dirty, I forward it to profileView and unbox it with safeUnbox. Own profile hides clLikeDislike and shows tvEdit; someone else's profile does the reverse. The constant work stays behind the invalidate-all bit: setIsFromProfile(true) and the keys for connect_instagram, edit and premium_membership. The click handler is already wired to the buttons, so it needs nothing new here.

Null handling matters because the binding runs once before any user is set. With a null user the about value stays null and is sent as an empty string, and the follow label falls back to "follow". A null isCurrentUser unboxes to false, so like/dislike shows and edit hides until the fragment says otherwise. profileView.setIsCurrentUser gets the boxed value as it is.

The row and image bindings used by this screen have the same gap. row_profile_about, row_profile_qa, row_common_things and frag_profile_image each need their views mapped and their texts or image set, and the rows their data typed instead of Object. In row_profile_about, setStringByKey must not get a null key, so a row with no data should leave its texts alone. I still need to check that the generated base classes expose the new view fields and typed setters under the same names, and that each layout XML really puts its includes under those parents.

A test should inflate the fragment's binding and confirm that every included binding, including the stats, stats buttons, about and Q&A, is non-null. It should set a favorited user and check that the follow label reads the unfollow text and the about row shows the profile's about. Toggling isCurrentUser should flip the visibility of clLikeDislike and tvEdit. Binding with no user at all must not crash and should leave the about empty.